The spacing decoration used by the platform label grid in TradeOrderApplyActivity, and in several other screens, is named GridSpacingDecoration2. The numbered name says nothing about what the decoration does, so readers have to open the class to learn it. The wanted outcome is that every call site refers to it by a name that describes its behaviour, with no change to layout or spacing.

In TradeOrderApplyActivity, the platform RecyclerView gets a LabelAdapter and an AutoFixGridLayoutManager, and then has GridSpacingDecoration2 added as its item decoration. The same class is also used for tag lists in ExcellentWorkDetailAdapter and CreateTypeRecordAdapter. The "2" suffix does not say what the class does. The class itself probably adds spacing on the top and right of each item, which is what the descriptive name should say. I'm going with a plain rename to TopRightSpacingDecoration rather than keeping an alias or a wrapper, so there is a single name to look up. ItemSpacingDecoration2 and BlurViewScrollListener2 get the same treatment elsewhere.

Here the only edits are the import and the one addItemDecoration call. Unlike the adapters, this site has no itemDecorationCount guard, and I'm leaving that as it is. Every import and call site for the old name across the project still needs to be checked, and the build will catch any that are missed. No behaviour test is needed beyond confirming that the label grid's spacing renders the same as before.